The nearby-users list adapter no longer builds. The shared pieces it relies on have been reorganised elsewhere in the project: the toast helper now lives in a different package, and the base activity's current-user-id accessor and the login navigator's entry point have new names. The adapter still points at the old ones. It should compile against the reorganised API and keep behaving exactly as before. Video calls, blind-date rooms, big rooms, hang-up and the redirect to login on an expired session must send the same ids. Sibling screens and adapters need the same treatment.

Today the adapter reads the signed-in user's id through `activity.getUserIdString()` in eight places. It passes the id as the `mine_id` extra when starting a chat and as the `userId` or `anchorUserId` parameter in `requestVideoSign`, `hangupVideoRoom`, `launchAnchorVideo`, `launchVideoChat`, `openBlindDate` and `openBigRoom`. It imports `ToastUtil` from the `util` package. When a response comes back with `m_istatus == -4`, it sends the user to login through `LoginNavigator.goToLogin(activity)`. These three symbols are what the reorganisation touched, so the file no longer resolves against the current API.

The fix is mechanical. I point the import at `com.obvonor.chat.shop.ToastUtil`, switch every user-id read to `activity.getUserId_2()`, and call `LoginNavigator.navigate(activity)` instead. The name `getUserId_2` is unclear to me, but it is what the activity now exposes. `ActorInfoOneActivity` is also moving its own `getUserId()` calls onto it, so it appears to replace both older accessors. I could add thin deprecated shims with the old names so callers keep compiling. I won't, because that leaves two ways to read the same id and hides callers that still need updating. A uniform rename is easier to review.

The main thing to watch is that `getUserId_2()` returns the same string `getUserIdString()` did. Every call site here uses the value as a string, either as an intent extra or as a map value handed to the request. So a change in format would silently reach the server rather than fail locally. Nearby code makes this sharper. `LiveFragment`, `BlindListAdapter` and `BigRoomAdapter` wrap the same accessor in `Integer.parseInt`, and the comment in `BigRoomAdapter` already warns that a non-numeric id would throw there. I still need to check the accessor's implementation and confirm it returns a numeric string for a logged-in user. The empty or logged-out case also needs a look.

In `requestVideoSign`, the `isFemale` branch decides whether the current user is `userId` or `anchorId`. I am only renaming the accessor on both sides, and the condition stays as it is. The same goes for `launchAnchorVideo`, where the current user is the `anchorUserId` and the peer's `t_id` is the `userId`. Both toast calls keep using `R.string.not_bother`. The only thing that changes for them is the package the helper comes from. I should confirm that the relocated `ToastUtil` still has a `showToast(Context, int)` overload.

Other files need the same edits. `ActorInfoOneActivity` gets the import switch and the accessor rename across its call, hang-up and gift flows. `LiveFragment`, `BlindListAdapter` and `BigRoomAdapter` swap the accessor too. Any other file that still imports `util.ToastUtil` or calls `goToLogin` needs the same edit, and a project-wide search for the three old names should come back empty. The comment in `BigRoomAdapter` still mentions `getUserIdString`, so it will need a wording touch-up.

For testing, compiling is the first check. Beyond that, a test should confirm that each request builder in this adapter puts the same id value under the same key as before, with the roles correct in both `isFemale` branches. It should check that the `mine_id` extra carries the current user's id. It should also check that an `m_istatus` of -4 still sends the user to login.